The script test breaks whenever the Lua scripts' screen layout is touched, even though nothing the player sees goes wrong. For the title caption, the loading screen, each option menu, the help texts and their scroll bars, it checks that every layout field (x, y, width, height, colours, align, scroll-bar settings) holds a Long, and that every menu item's name is a String. The test should check only the content and the layout relations the game relies on, so layout edits in the scripts stop causing failures that mean nothing.

Right now the script test runs the game scripts and walks their tables. Besides checking real content (the caption text, the preload list, menu sizes, the bar file and bar type, each item's barid and selected values, non-empty help content), it loops over lists of keys and asserts that each value is a Long. It does this for the caption, for the result of running gameLoad, for every menu, for every help text, and for the help's scroll_bar table. Those loops pin how the data is stored rather than what it means. Any edit to the layout tables that changes a field's type, drops a field, or moves gameLoad can fail the test while the screens still work.

I plan to delete those type loops, the per-item String check on the name, and the run of gameLoad whose only job was to feed one of them. The checks that carry meaning stay. The most useful is the fit check, which confirms that all menu rows fit under the menu, reading y and height through num() with a line height of up to 20 on a 240-high screen. It still fails if y or height are not usable numbers, so the numeric layout fields the code really depends on stay covered without listing every key.

I don't think I should swap the loops for a looser "is a number" check. That would keep the same brittleness, tying the test to the set of keys in each table. The help loop keeps running each text and checking that its content is non-empty, and the menu loop keeps the barid and selected assertions for every item. Nothing outside this test needs to change for the removal. Other tests in the suite are being adjusted at the same time, but they do not depend on these checks.